When scrolling the main tab list, some cards show the wrong picture, title or user name. A recycled card keeps the previous item's values when its new item lacks a picture, title or userName. Each card should show only its own item's data, and leave those fields blank when the item has none.

In onBindViewHolder the adapter sets itemFragmentMainImg, itemFragmentMainTitle and itemFragmentMainName only when AppUtils.isEmpty returns true for "picture", "title" and "userName". Oddly, that appears to mean the value is present; the helper's name is unclear on this. When the check fails, nothing is written to the view. Because RecyclerView reuses holders, the old image and text stay visible. The headImage block probably already has its own fallback, but that still needs a look.

I'll add an else branch to each of the three checks. The image gets setImageDrawable(null), and the two TextViews get setText(""). I could instead clear every view at the top of the bind, but that clears fields twice when data is present, and the existing structure already branches per field, so matching it is clearer. I should also check whether ImageUtils.showImg1 loads asynchronously. If it does, a pending load from an earlier bind might still land on a reused view, and clearing alone would not cancel it. A test should bind one holder to an item with all three fields, then rebind it to an item missing them, and assert the image drawable is null and both texts are empty.